The photo fragment's lifecycle overrides have single-letter names (a, d, z) that make it unclear which lifecycle stage reads arguments, sets up the list and loader, or tears the media scanner down. They should carry the standard fragment lifecycle names, consistent with the sibling fragments.

Today PhotoFragment overrides a(Bundle) to call readArguments, d(Bundle) to run setupRecyclerView and initLoader, and z() to disconnect mediaScanner only when it exists and is connected. The behaviour is fine, but the names say nothing about when each one runs. From the bodies, a is clearly onCreate, d is onActivityCreated and z is onDestroy. I'm renaming them to those, keeping each super call and each body exactly as it is, including the null and connection guard on mediaScanner.

Since every method carries @Override, the new names only compile if AppFragment and the fragment base above it expose onCreate, onActivityCreated and onDestroy. So the rename has to land together with the same rename across the hierarchy and the sibling fragments: VideoFragment, WifiListFragment, CameraPlayFragment and BaseVideoUiFragment. Helper calls such as l() and j() in other files probably need mapping to getActivity() and getArguments() too.

Adding comments and leaving the short names would work, but the names would still say nothing about when each one runs.

A test should drive the fragment through its lifecycle and check three things:
- arguments are read at create;
- the recycler and loader are set up once the activity is created;
- destroying the fragment before initLoader ever ran does not throw.